Importing a local txt book puts it on the bookshelf as a non-local book. The shelf's pull-to-refresh then treats it like an online book and tries to update it. A book that came from a file should stay marked local when it is shelved, so refresh leaves it alone.

Today BookModel.toBookShelfModel always sets isLocal to 0 on the BookShelfModel it builds. It also sets favorite to 1 and updateTime to now. Whatever the BookModel says about being local is lost at that step. A file-imported book therefore reaches the shelf looking like a network book. The shelf refresh probably decides what to fetch from isLocal, so it will try to refresh these imported books. The fix is to copy isLocal through from the BookModel, as fields like name, status and rule already are. I'm not adding a special case at the import call site, because the conversion should keep the value the model already has. The comment above the conversion also needs updating so it no longer claims isLocal is forced.

Online books should still come through as 0. That assumes their BookModel.isLocal defaults to 0, which I still need to check. The file import path also needs a look, to confirm it really sets isLocal to 1 on the BookModel before shelving. The import test in FileActivityTest should check that the shelved txt book has both favorite and isLocal equal to 1.